Across the procedures, every server-side particle spawn casts the registered particle to SimpleParticleType before passing it along. That cast is redundant noise and ties the call to one concrete particle class. Spawning should pass the registered particle directly, with the same visual behaviour.

Right now BleedOnEffectActiveTickProcedure, like many sibling procedures, calls _level.m_8767_ with (SimpleParticleType) (TribulationModParticleTypes.BLEED_EFFECT.get()). That cast is the only reason the file imports SimpleParticleType. The spawn method probably accepts a broader particle-options type, so the cast is probably unnecessary, as long as the registry's get() already returns something the method accepts. I still need to confirm that in TribulationModParticleTypes. If it were a different type, the cast would become a ClassCastException waiting to happen and would also hide a compile error.

The fix is to pass the get() result straight through and drop the now-unused import. I want this same edit in every procedure that does this, not just this file, so the pattern stays uniform. The count, spread and speed arguments stay as they are. For BLEED_EFFECT that means count 1 at y + 1, spread 0.25, 0.5, 0.25, and speed 0. The damage call is also untouched. A compile of the whole project is the real check. Beyond that, it is enough to confirm that bleeding still shows particles.